The money-win effect and several other table and board classes call libGDX through short, unclear names: a math type called `o` with fields `d` and `e`, `Assets.commonAtlas.a(...)`, and `Actions.a`, `b`, `c`, `d`. None of these are libGDX's public API, so the code cannot be read with confidence and will not build against a normal libGDX dependency. The effect should keep its current on-screen behaviour. The sunshine spins, the amount pops in, and the whole layer flies to the target, shrinks, fires the callback and is removed. The code should be written against libGDX's real types and methods.

Right now `MoneyWinEffect` takes its target as an `o` and reads coordinates through `.d` and `.e`. It places the backdrop and `effectLayer` at `Constants.centerPosition` the same way. It fetches the sunshine region with `Assets.commonAtlas.a("sunshine1")` and builds every animation from overloaded one-letter `Actions` methods. The intent is clear from the comments and the arguments. The sunshine appears after a short delay and rotates forever. The amount label scales from zero to full size while fading in. After 1.5 seconds the effect layer moves to the target, shrinks to nothing, runs the caller's callback and then removes itself, backdrop included.

The trouble is that these names don't match anything in libGDX. The same letter stands for different operations depending on the argument list. `Actions.a` is a sequence in one place, `visible(true)` in another, a two-argument scale elsewhere, an aligned move with four arguments, and a runnable wrapper. `Actions.b` is a parallel, a forever, a one-argument alpha and a three-argument scale. I resolve each call from its arity, its argument types and what the animation obviously needs, not from the letter. So `a(0f,0f)` becomes `scaleTo(0f,0f)`, because the label is meant to grow from nothing, not move to the origin. `b(0f)` becomes `alpha(0f)` and `d(1.0f, 0.3f)` becomes `alpha(1.0f, 0.3f)`, which gives the fade-in. `c(5.0f,0.1f)` inside the forever is `rotateBy`, and a single-float `c` is `delay`.

I could add a thin adapter exposing the short names, but that would keep the confusion alive and hide real API errors. Renaming to `Vector2` with `x`/`y`, `findRegion`, and `Actions.sequence`/`parallel`/`delay`/`visible`/`forever`/`rotateBy`/`scaleTo`/`alpha`/`moveToAligned`/`run` makes the code compile directly and read plainly.

The ordering inside the final sequence matters and must not move. The delay comes first, then the aligned move with `Align.center`, then the shrink, then `callback`, then the removal runnable. That way the caller is told before the group is detached. The sunshine `setColor(255f, 255f, 255f, 1f)` looks odd, since colour components are usually 0 to 1. It isn't part of this rename, though, so I leave it as it is.

This won't build on its own. The other callers use the same scheme: `GameBoard`, `GameTable` and `MatchTable` use `p` for `Vector3`, `GameTable` and `MatchTable` use `scene2d.e` for `Group`, `n` for `RunnableAction` and `h` for `Interpolation`, and `GameBoard` and `GameTable` use `Util.locale.a` for `get`. They need the same treatment, and any further classes probably do too, so I'll search the project for the short imports. For verification, a build against stock libGDX is the first gate. Beyond that, a test or manual check should confirm three things. The label starts invisible and at zero scale. The callback runs only after the layer reaches `targetPosition` and shrinks. The effect is gone from its parent afterwards.